The unopened-pack list screen no longer fits the pack feature's current action model. Its callbacks still take the old generic view action, and confirming "reveal all" sends an action the pack action handler does not process, so confirming the dialog does nothing. The remaining-time label also reads the pack's automatic open time as if it were already a countdown. I want the screen to use the pack action type end to end. Confirming reveal-all should start the bulk reveal, and each row should show the real time left until auto-open.

Today `Content`, `Reveal`, `UnopenPackList` and `UnopenPackListItem` all take `onAction: (ViewAction) -> Unit`, and the confirm dialog dispatches `UnopenPackListView.Action.RevealAll`. The pack action handler branches on `ActionHolder` values. `revealAllClicked` only logs `ClickRevealAllPacks` with the pack count and returns an empty flow. `collectFilter` runs the flow that actually does the work. So the confirm path has to send `ActionHolder.collectFilter`, and the callback type across this renderer has to become `PackAction`. I'll do that through every composable that forwards `onAction` and drop the `ViewAction` import. The order-detail renderer is getting the same treatment with its own action type. I'll keep the rule that the action goes out only from `onConfirm`. Tapping the button still only flips the local `showDialog`, and cancel just closes it. I'll update the header comment so it names the action that is really sent.

The countdown is the real behavioural bug. Inside the `TickerEffect` callback, `remain` is set straight from `pack.openTimeByAutomatically`. That field is probably a nullable date-time, not a millisecond difference. I'll compute the gap as `toTimestamp(openTime) - toTimestamp(LocalDateTime.now())` and fall back to 0 when the open time is null. Because the label logic treats `remain <= 0L` as the less-than-a-minute case, a missing open time and an already-passed open time both show that text instead of a nonsense value. I'm keeping the `rememberSaveable` key on `packId` and the ticker keyed by pack id, so each row still refreshes on its own.

A few call sites need to follow their callees' current signatures. `ConfirmDialogContent` is now built directly with a leading `8` plus the two callbacks, instead of being wrapped in a composable lambda. What that first argument means is unclear, so it needs a look at its declaration. `ArtistSymbols` now calls its parameters `style` and `highContrast`, not `fontSize` and `isEnabled`. The values stay the same: 12 and false. The view-effect collection inside `repeatOnLifecycle(STARTED)` moves from `viewModel.onEachViewEffect(state.value)` to an `EmptyStateDispatcher` built from the view model and the state holder. That probably means it can read the latest state rather than a snapshot. I'll check that it still stops when the lifecycle drops below STARTED.

`state.unopenPacks` and `pack.artists` have to be cast to `List<UnopenPack>` and `List<Artist>` to match what the list and symbol composables take. These are unchecked casts. They are fine only if the state really holds those element types, so it's worth confirming where the state is built. I'd rather not change the state types here, because the mapper reads `viewState.unopenPacks.size()` directly and other consumers may depend on them too.

I considered keeping `ViewAction` and mapping it to `PackAction` in the view model. That would leave two action vocabularies for one screen, and it goes against the other renderers moving to typed actions in the same way, so I'm passing `PackAction` directly.

Tests should check these things. Tapping reveal-all dispatches nothing until confirm. Confirm dispatches exactly `ActionHolder.collectFilter` and closes the dialog. Cancel dispatches nothing. For the countdown: a pack with a null open time, one with a past open time and one with a future open time give zero, a negative and a positive remaining value.